The SMS rule code is hard to follow because many names do not match what they do. In BankSmsPatterns, the method that returns the amount-matching regex is called senderPattern. The router's amount lookup is called getDatePattern. A method named for balance actually returns an account pattern. Local lists carry meaningless names. I want these names to describe what they really return, with parsing behaviour left exactly as it is, so the next person tracing a failed parse is not misled.

In BankSmsPatterns, senderPattern(sender) starts from SmsKeywords.amountKeywords. For certain senders, such as 1065920595599, it builds a keyword-plus-amount-tail regex. So it is an amount pattern, and the doc comment already describes it that way. RuleRouter reaches it through getDatePattern, and SmsParser feeds that result into SmsAmountParser.extractAmount. Nothing about dates is involved. isKnownSender builds a list named arrayList and checks membership. I'll rename the method to amountPattern and the list to senders. The sender strings and the contains check stay identical, so the matching sets do not move.

A rename only works if every caller moves with it. RuleRouter.getDatePattern becomes getAmountPattern, and it calls BankSmsPatterns.amountPattern, CardRules.getAmountPattern and InstallmentRules.getAmountPattern. Those sibling classes need the same rename, and I still need to check them. SmsParser's single call site switches to the new router name. I'm also doing the same cleanup in related classes:
- SmsSenderPatterns.isTrustedSender becomes isKnownSender, matching its siblings, and the misspelled objets array becomes objects.
- Sender106357196596Rules.getBalancePattern becomes getAccountPattern.
- BankSmsRules' bankUrl list becomes bankSenders.
- SmsParser's demobilizePattern becomes ignorePattern.

I'll grep for any other references to the old names. Tests should pin down the unchanged behaviour: known and unknown senders give the same membership answers, and a sample 1065920595599 message still yields the same amount through the renamed path.